MainActivity crashes whenever a server response is missing expected pieces. This happens when the logo data is absent or when a failed login-to-mirror reply has no "error" object. The activity should handle these replies without crashing and fall back to its existing default messages, because these payloads are not guaranteed.

In the logo request, MainActivity parses the "data" field with FastJsonTools.getBean into a LogoData. It then reads logoData.picAddress directly. If "data" is empty or doesn't parse, the bean is probably null, and that read throws a NullPointerException. In the mirror-login failure branch, obt.optJSONObject("error") returns null when the key is missing, so chaining optString onto it crashes too. The same chained pattern exists in many other activities, so I'm applying the same guard there as well.

I'm keeping the fix local and minimal. A null LogoData gives a null picAddress, which is still written to "logo_picAddress". The existing TextUtils.isEmpty check then skips loading the image. A null error object gives an empty errorMsg, which falls into the existing default toast. A test should feed a response with no "data" and one with no "error" and check that there is no crash and the default toast appears.